The back key on the FaXingQuan details pager screen relies on the fragment manager's list of fragments, but the support library version in use (support-v4 r7) has no such call. The first open headerLayout should still be closed on back. Only when none is open should the activity handle back itself.

Today the back handler asks getSupportFragmentManager().getFragments() for the list of fragments. It walks that list and lets the first DetailsFragment with an open headerLayout take the back press. Only if none takes it does the activity handle back. The comment I'm adding says the r7 FragmentManager has no getFragments(), so that call can't be used with the support library here. The loop itself is fine; only the way the list is obtained must change. An obvious alternative is asking the pager adapter for its items. But ViewPager only keeps some pages attached, and the adapter may hand out new instances. So I'd rather record what actually attaches.

Overriding onAttachFragment in the activity, calling super and appending each fragment to a field list, gives the same kind of list the manager would have returned. The loop then reads that field. The existing null check stays but is no longer needed. Fragments are never removed from the list, so it can hold detached fragments, and possibly duplicates if a fragment attaches twice. Whether that matters depends on how each fragment answers while its view is gone, which I still need to check. The cast to DetailsFragment still assumes every attached fragment is one. A test should open the header on one page, press back, and check that the header closes and the activity stays open. A second back should then be handled by the activity.